Article sync misbehaves in three ways. Bookmarks are not split correctly between found and missing after articles are removed. The bookmark position is looked up in whitelist mode, where it should not be, and skipped otherwise. Deleting messages leaves database statements open. Sync should classify bookmarks correctly, apply positions only outside whitelist mode, and release statements.

Three things are wrong in ArticleSyncer. The message-deletion block compiles a fresh "DELETE FROM message WHERE id = ?" statement for every message and never closes any of them. I will compile it once inside the transaction, rebind the id on each pass, and let `use` close it. Rebinding index 1 replaces the previous value, so reuse is fine, and an empty message list simply opens and closes one statement.

The `remaining` set is computed as articlesToRemove minus existingArticles. The comment says every article to remove also appears in existingArticles, so that result is always empty, and the found/missing split for bookmarks that depends on it is wrong. It should be existingArticles minus articlesToRemove. Finally, the `index` branch is inverted: the bookmark position is looked up when `whitelist` is true and null otherwise. Swapping the branches fixes that. Tests should cover three cases: a sync that removes some articles and checks which bookmarks end up in foundBookmarks and missingBookmarks, a check that the index is null in whitelist mode and matches the bookmark position otherwise, and deletion of several messages.